The monthly turbine loss-rate statistics come out wrong. When last month has more days than the day of the month that "one month back from this month's last day" lands on, its final day or days are left out. The stored rate also reflects only the last day processed, not the whole month. Each turbine's monthly loss power, real power and rate should cover every day of last month, and the rate should match the totals.

The end of last month is currently found by shifting this month's last day back one month with DateUtils.addMonths. That works only when the two months are the same length or when last month is shorter. When last month is longer, the shift lands before its true last day, and getLosspowerrate never sees the final day or days. I would rather start from this month's first day, which is always correct, step back one millisecond and truncate. That gives last month's own last day whatever the month lengths. I still want to check that getLosspowerrate treats endDate as inclusive.

The second bug is in the daily loop. It adds each day's xnss and lldl to the running losspower and realpower, but it sets the rate from that day's xnss/lldl alone. Each day overwrites the rate, so the month ends up with the last day's ratio. I will divide the running totals instead, and guard on the running realpower being non-zero rather than on the day's lldl. The test should pin WT02 down: a first day and a last day with a null-loss day between them should give totals of 15 and 85 and a rate of 0.18, and a second run should leave the rows the same.